Several building actions do nothing today. Choosing "hire" at the reception or "play" at a casino table has no effect. There is also no way to post a member of staff to a building, and no way to start research at an office desk. The preview text explains only the sell action.

The action bar should offer and carry out all of these. Staff can be placed at buildings. Applicants can be hired. A game session can open at a table with seated guests. An office desk can start research on an item at a chosen effort.

When an action cannot be done right now, the preview should say so, and choosing it should give the usual refusal sound and feedback instead of silently failing. This matters because hiring, staffing, playing and research are core loops of the game, and at present they are unreachable.

Right now `buildActionList` adds hire (3) for kind 8 and adds move when the list is built from the building; kinds 10 and 11 also get an entry before that. In `handleAction`, the preview writes text only for action 1, the sell price. Execution handles the sell case by setting `dealPrice` and showing menu 5, and falls through for everything else. `buildTargetList` and `confirmSelection` have empty bodies, so nothing can pick a person or confirm a research item. The hire and play buttons are therefore dead, and the staff and research actions the rest of the game expects do not exist.

I'll extend the action list. Kind 12, the office desk, gets research (5). Every kind from 3 to 12 except the reception (kind 8) gets staff (2). I'll update the doc comment to name all six codes.

In `handleAction` I'll compute one `possible` flag up front:
- Move and sell are always possible.
- Staff needs at least one employed member, `countMembers(4) > 0`.
- Hire needs an applicant, `countMembers(1) > 0`.
- Play needs a seated guest at this table, `GameState.seated(targetIndex) > 0`.
- Research is always offered.

The preview then shows each action's description string from 65788 onward. If the action is impossible, it appends string 157 in red and adjusts the scroll so the reason is visible. Executing an impossible action plays sfx 7 and signals feedback, then returns. Checking this in one place, rather than inside each case, keeps the preview and the execute path from drifting apart.

Staff and hire share one path: `buildTargetList` in mode 0 or 2, then target selection. `buildTargetList` becomes a plain filter over `PartyStats.members`:
- Mode 0 collects employed staff (`member[1] == 4`).
- Mode 2 collects applicants (`member[1] == 1`).
- Mode 1 collects employed staff whose `member[0]` matches the given object.

It stores `member[14]` and sets `hasValidCandidate`. If the list is empty I show menu 26 instead of entering selection. Otherwise I save the view offsets so the map can return afterwards, set `inputMode` to 0 or 1, and raise the selecting and previewing flags.

The actual hire happens where the reception press is handled in MapObjects. That code calls `PartyStats.hire(pendingAction)`, which pays the fee and promotes the applicant. Play calls `GameState.start`, with blackjack when the building's field 17 is 10 and roulette otherwise.

Research builds its candidates from items below `listSize` (and within `itemData`) that are not removed. If none are left it shows menu 27. Otherwise it opens the list in `inputMode` 2.

`confirmSelection` then does several things:
- It records the item in `pendingAction`.
- It assigns the item to every employed member posted at this desk (`members[m][9] == targetIndex + 1`).
- It sets the effort range with `listOffset` 5 and `maxListOffset` 10.
- It shows the item name with a progress bar.

The desk press in MapObjects has to use `MenuData.listOffset` instead of the fixed 2, so the chosen effort actually counts.

A test should pin down several things:
- The action list for kinds 8, 10, 12 and another kind in range.
- The staff action is absent for kind 8 and for kinds outside 3–12.
- `possible` is false with no staff, no applicants or no seated guests.
- Executing an impossible action changes no state.
- Empty target and research lists open menus 26 and 27.
- Confirming research sets field 10 only for members at that desk.